Parsing the index XML finds no entries. This happens both for the stored index file and for the bundled default. The handler checks element local names, but the parser leaves them empty, so nothing is recognized. Both loading paths should read the index correctly and fill it.

Both loaders in IndexFileManager use the same steps. They open a stream, build a SAXParserFactory with newInstance(), create a SAXParser and hand it the stream and an IndexXmlHandler. The factory keeps its default settings, and by default namespace awareness is off. A parser in that mode is not required to report localName, and on many implementations it comes through as an empty string. IndexXmlHandler matches on local names, so its element checks probably never match and the index stays empty.

I could change the handler to fall back to qName. But the handler's contract is local names, and the cleaner fix is to make the parser supply them. So I enable namespace awareness on the factory in both the context path and the default-stream path. I also add a note on why, so nobody drops the setting later. I still need to check IndexXmlHandler and any other SAX setup in the project for the same assumption. A test should parse a small index and assert that entries are produced. It should do this through both loaders, including a document without a namespace declaration.